The armor changer module has several redundant casts that the compiler or IDE flags: explicit widening to long on values that are already promoted to long, and casts of registry lookups to the item type the lookup already returns. They clutter the fingerprint and item-resolution code and hide real warnings. Please remove them without changing behaviour. The visual and "before" fingerprints must produce exactly the same values as today, including for negative hash codes and colours with high bits set, or cached stacks would be wrongly reused or rebuilt. Item resolution must also return the same items.

The fingerprint code mixes ints and longs. In `visualFingerprint`, `getTargetColor()` is masked with the long literal `0x00FFFFFFL`. The `&` already promotes the int to long, so the explicit `(long)` around it does nothing. The shift by 32 then works on a long either way. In `getBeforeStack`, the masked source colour has the same redundant cast. The item-id `hashCode()` term is an int cast to long right before being XORed into a long expression, and binary numeric promotion would widen it anyway. In `resolveItemForSlot`-style code and `resolveItem`, the result of `class_7923.field_41178.method_10223(...)` is cast to `class_1792`. The registry field is probably typed with the item type, so the cast is redundant, but I still need to check its declared generic type before I drop it.

The one thing I must not do is strip every `(long)` blindly. The cast on `originalNbtJson.hashCode()` before `<< 16` has to stay. Without it the shift would happen in int arithmetic and overflow high bits before widening, which changes the fingerprint. Likewise, in `visualFingerprint` the `hashCode() << 8` cast stays. I'm only removing casts whose operand is already going to be promoted at the very next operator.

On sign behaviour: an explicit `(long)` on an int sign-extends, and implicit promotion in `^` or `&` also sign-extends. So a negative item-id hash gives identical bits either way. The masked colours are non-negative after masking regardless. The ternary `rule.getOriginalItemId() == null ? 0 : ...hashCode()` yields an int and is parenthesised, so it widens cleanly at the XOR. The `cachedBeforeFp` comparison therefore keeps working with previously computed values. Nothing else in the class has to change for this.

A test should pin the fingerprint outputs, not the source shape. I want to compute `visualFingerprint` and the `getBeforeStack` fingerprint for rules with colours using bits above 24, and with item ids and NBT JSON whose hash codes are negative. Those should match values computed with the explicit-cast formula. Calling `getBeforeStack` twice should return the cached stack. `resolveItem` should still return the expected item for known ids and air for unknown ones.